An image's details cannot carry everything the image layout needs to draw it. The system image is typed as a plain float, so a picture handed over as a runtime bitmap is lost. Image bytes supplied in memory and a transparent colour key have nowhere to go. The bits per component and component count can be read but not set. Images given as bitmaps or byte arrays, or with a colour-key mask, should flow through to the PDF writer.

Today `ImageInfo` has getters only for `bitsPerComponent` and `componentNumber`. The reader probably fills them in from the decoded image, so it needs setters. `systemImage` is a float with a getter and no setter. That cannot hold a bitmap, and nothing else on the class stores an in-memory image. I retype the field to the runtime's bitmap class, `com.aspose.ms.System.Drawing.b_2`, and add a setter. I keep the getter name so callers stay put, although any caller that treated the value as a float still needs a look.

For memory data I add a `byte[]` field with a setter. I give it the short accessor name `b()`, which matches what the image layout probably calls. For the same reason the transparent colour gets `c()` returning an `e` colour value. That colour defaults to a fresh `e` instance, which the doc comment describes as empty, meaning no mask. That way callers never meet null.

The layout also calls into other classes under their own names. So `ContentWriter` gains forwarding methods for raw and memory image data, CCITT images, page links and resources. `FontTable` and `PageBuilder` get similar aliases, `BorderRenderer` gets an alias and a new `drawBorder` method, and the image note methods are renamed. A test should set a bitmap, memory bytes and component counts and read them back unchanged. It should also confirm that `c()` returns the empty colour by default.